When a pack is installed or updated, the app reloads cached page views that belong to other parts of the app, not just the pack's own pages. A home page whose URL happens to contain the pack's name can be blanked. Also, the pack's own cached pages are not reliably dropped, so reopening one can show the stale view instead of loading the new pack's page. Installing a pack should reset only that pack's pages, and reopening one should load it fresh from the installed location.

Today clearPageViewsCache(pack) walks pageViewsCache and, for each key, posts a Runnable to the UI thread. The Runnable blanks the view if its URL contains the pack name as a plain substring, and adds the key to keysList. Right after posting, the method removes every key in keysList. But the Runnables have probably not run yet at that point, so keysList is still empty and nothing leaves the cache. The substring test is also too loose: a pack named "home" or "pass" would match unrelated URLs. I'll match on "/" + pack.getName() + "/" so only pages under the pack's own folder count. I'll remove the key inside the same Runnable that blanks the view, so blanking and eviction happen together. The loop has to run over a copy of the key set, because entries now get removed from the map while it is being used.

The test in the pack-jobs suite should open passbook, close it without destroying it so its view stays cached, run getUpdates, and then check three things. The home view's URL still ends in /system/home.html. The cache no longer holds passbook. Reopening passbook loads /asha/prod/passbook/index.html. This needs access to the activity's page-view cache from the test, probably through getPageViewsCache. It may also depend on the test host finishing WebView loads the way a real device does.